The grid measure policy in app.grid2 does not work like a normal Compose measure policy. It implements a project-specific policy interface, receives its constraints as a raw Long, and reads and builds them through helper objects with unclear names (TextConstraints, DateFormatter). That makes the grid hard to read and hard to pass straight to a Compose layout. GridMeasurePolicy should be a plain Compose MeasurePolicy that takes ordinary Constraints, while sizing and placing children as it does today in both of its layout kinds.

GridMeasurePolicy currently implements BoxMeasurePolicy. Its measure takes the MeasureScope as a parameter and receives the constraints as a packed Long. Every read goes through TextConstraints: maxWidth(constraints), minHeight(constraints), maxHeight(constraints), and copy(constraints, minWidth = …, maxWidth = …). The row branch builds each child's constraints with DateFormatter.constraints(itemWidth, itemWidth, itemHeight, …), and both branches call scope.layout. None of these names says what it does; they only unpack and repack a constraints value. Compose already provides all of this on Constraints and MeasureScope. So I want the class to implement androidx MeasurePolicy directly and drop the indirection.

I'll make it the extension form, MeasureScope.measure, with a Constraints parameter. Inside, I read constraints.maxWidth, minHeight and maxHeight directly, use constraints.copy for the fixed column width, call the Constraints factory for row children, and call layout from the receiver. I considered keeping BoxMeasurePolicy and wrapping it in an adapter. That would leave the Long encoding and the helper objects in place for no benefit, since nothing in this class needs the packed form. The layout logic itself is not meant to change: kind 0 still divides maxWidth by numColumns, and the other kind still chunks children into rows sized by intrinsic height. Both still lay out at the full maxWidth. The one spot that needs a careful look is the row constraints. The Compose factory takes minWidth, maxWidth, minHeight, maxHeight in that order, so I need to check that the arguments passed to DateFormatter.constraints meant the same positions.

Several edge cases should keep their current behaviour. Integer division drops the remainder, so each item is maxWidth / numColumns wide. A zero numColumns would still divide by zero, as it does now. With no children in kind 0, the column sums all stay zero, so the height is zero rather than minHeight, and is then coerced to at most maxHeight. In the row branch the height is the sum of row heights and is not capped. If the incoming maxWidth were Constraints.Infinity, the width would now come straight from Compose's value; probably that matches what the Long helper returned, but it needs a check.

Callers that build this policy, and any code that calls measure through BoxMeasurePolicy, probably need updating to pass it to a Layout instead. Whether BoxMeasurePolicy, TextConstraints or DateFormatter then have other users needs a look before anything is deleted. A test should measure fixed-size children under known constraints for both kinds. It should pin the item width from integer division, the reported layout width of maxWidth, the coerced height in kind 0 including the no-children case, and the uncapped summed height in the row kind.